Several local variables in the mail and user utility class are misspelled: `statusPatter` in the status-query helper, `undePrivillagedUserAddress` in the unprivileged-user/customer check, and `commentWithoutCurrentDelimeterApplied` in the body-delimiter stripping loop. The typos make the code harder to read and search, and they look careless to anyone maintaining this class. Please correct the spelling of these names so they read as proper English. Behaviour must not change at all: status query validation, customer detection by email address, and delimiter-based comment trimming should work exactly as they do now.

The three names are plain typos. In `createValidStatusQuery`, the pattern built from `STATUS_NAME_JQL_REGEXP_PATTERN` (with "STATUS" replaced by the status constant type) goes into `statusPatter` and is then passed to `TimeLimitedMatcherFactory.matcher`. In the customer check that runs when `fConfig.isTreatUnprivilegedAsNonJira()` is true, the user's email address goes into `undePrivillagedUserAddress` and is compared case-insensitively against each non-Jira address found in the configured custom fields. In the body-delimiter loop, `commentWithoutCurrentDelimeterApplied` keeps the text before a delimiter is applied, so that a match at index zero, which would wipe out the whole comment, can be undone. I'll rename them to `statusPattern`, `unprivilegedUserAddress` and `commentWithoutCurrentDelimiterApplied`.

All three are locals, so the rename stays inside their own methods. Nothing outside the class can depend on them, and I don't touch any public or inherited name. For each one I rename the declaration and every use in the same step. Each name is used only a couple of times: the pattern is passed straight to the matcher, the address is used in the `equalsIgnoreCase` comparison, and the saved comment is used in the index-zero restore. A stale reference would fail to compile, so the compiler catches any use I miss. I check that none of the new names already exists in those scopes, so nothing gets shadowed.

I leave the log message strings and regex constants as they are, so logged output stays the same. Since no logic changes, no new test is needed. The existing tests for status-query rewriting, customer detection and delimiter stripping, including the case where a match at index zero must leave the comment intact, should pass unchanged. A clean compile plus those tests confirms the rename.